The fragment-transaction class that callers build from a fragment manager has a name, errorRetryCheck, that says nothing about what it does. It should carry a name that reads as a fragment transaction at every call site, so that the many places that open screens are easier to follow.

In the attendee list, the code builds the transaction for "MoimTargetSelectFragment" by creating an errorRetryCheck from the fragment manager. It types the result as BroadcastConfigurationAutoReconnect, adds the fragment over android.R.id.content, and then checks AudioAttributesImplApi26Parcelizer before putting the transaction on the back stack. The class name has nothing to do with retries or errors, and that misleads anyone reading this code. The same construction appears in the calendar, post list, remove-member listener, open chat recommend view, live item authority and crop image code. So I am renaming the class to ForwardingFragmentTransaction instead of adding a wrapper or alias, which would leave two names for one thing.

This is only a rename. The constructor argument, the declared type and every later call stay exactly as they are, so behaviour should not change. In this file I only change the constructor call. Other files also update their import of o.errorRetryCheck. I still need to search for any remaining references, such as subclasses or reflection by name, and confirm that the class itself is renamed. A test can check that this path still adds the fragment and still throws the IllegalStateException when the back stack is not allowed.